The random-logger chain currently hands off to TimingStartLogger in the timinglog package. It should continue into the TimingLogger in timinglogger2, to match the rewiring of other log chains. The app's startup logging then follows the intended sequence, and the chain tests can check where each chain ends.

Right now RandomLogger finishes its run by writing a couple of lines, "BZR" at warn and "J" at info, and then calls TimingStartLogger.logTimingStart from timinglog. The comment above that call also names TimingStartLogger. The wanted hand-off goes to logTimingStart on the TimingLogger in timinglogger2 instead. Several classes called TimingLogger exist, in timing3, timing4 and timinglogger2. So the import must name the timinglogger2 package exactly, and relying on the simple class name is not enough. I update the comment so it names the new target. I still need to check that timinglogger2.TimingLogger really has a static logTimingStart that takes no arguments. I also need to decide whether anything else still calls timinglog.TimingStartLogger, or whether it becomes dead.

LogChainsTest identifies each chain by its entry, a line only its first link writes, and a line only its last link writes. Once this hand-off changes, the last link of whichever chain passes through RandomLogger probably changes too. Its expected last-link tag and message should come from timinglogger2's chain, not timinglog's. The test should pin that down. It should also confirm that the first-link line stays unchanged.